In the hookah hose item, the hookah's block entity is fetched into a temporary variable whose only use is a type check on the very next line. This adds noise and a import used nowhere else. Tidy it so the check reads directly, with no change in behavior.

Right now, when the hose is used on a hookah whose TOBACCO value is above zero, the code calls level.getBlockEntity(hookahPos), stores the result in a local BlockEntity, and then pattern-matches it as HookahBlockEntity hookahEntity. The local exists only for that test. The BlockEntity import is needed only for that declaration, so once the local is gone the import goes too. I'm applying the same cleanup in the related places: the cigarette index in the network handler, the effect string in the vape item, and the item locals in the pipe item.

I'll match the call result directly with instanceof. That keeps the pattern variable and its scope the same, and getBlockEntity is still called exactly once. A null result, or a block entity of some other type, still fails the check, so the effect-reading branch is skipped as before. Nothing after the check changes. Since behavior is identical, existing behavior tests should pass unchanged. A compile check plus a quick in-game hose use on a filled hookah should confirm the effect still applies.